Several test classes each carry their own private copy of the code that saves a screenshot of a view or window as a PNG in the build folder. Some copies draw at the view's current size, and others first lay the window out as a 480x800 portrait screen. The copies are nearly identical but have drifted apart in small ways. There should be one shared helper for each kind of screenshot, so that every test saves its pictures the same way and a fix only has to be made once.

Today CTAuthorizeTest has its own static shot(View, String). It creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and writes a PNG to System.getProperty("build.dir", "target"). SnapshotsTest has a near twin that takes an Activity. MapWebTest inlines the same steps. DevListActivityTest and SettingsPushUpdateTest have variants that first measure and lay out the decor view at 480x800. These copies vary in their parameter types and names and in small details, such as whether the bitmap is made before or after the layout. Session already collects what the tests share, so I am putting two public static helpers there. The first is shot(View, String), which draws at the view's own size. The second is portraitShot(Activity, String), which does the 480x800 layout and then calls shot. Both return the written File, so a test can check it if needed.

In this class I am replacing the local helper with a call to com.dorvaza.pem.Session.shot on the dialog's decor view. I am using the fully qualified name, probably because this class sits in a different package. Once the helper is gone, the Bitmap, Canvas, View, File and FileOutputStream imports are unused and can go. The dialog case needs the view-size variant, not the portrait one, because a dialog's decor view is not a full screen. The test should still write j-telcomreg.png under the build folder. I also need to check that no other caller in this class still uses the old shot.